The Android device-info code is written as the platform half of a shared multiplatform declaration, but that shared side is going away. It should compile as plain Android code and keep the same `DeviceInfo.createDeviceSpecs()` and `DeviceInfo.getPlatform()` calls working for existing callers.

Today `DeviceInfo`, its companion object, `createDeviceSpecs` and `getPlatform` are all marked `actual`, so they depend on a matching `expect` declaration in a shared source set. Once that shared declaration is removed, every `actual` modifier fails to compile because nothing is left to match. I could keep a local `expect` just to satisfy them, but that is pointless with only one platform. So I drop the modifiers and keep the abstract class with its companion, which leaves call sites and signatures unchanged.

The `Platform` enum and `DeviceSpecs` still have to resolve from `app.device`. `Platform` needs a home in this package, and `DeviceSpecs` still needs a look. Behaviour stays the same: each call reads the `Build` fields again and builds a new `DeviceSpecs`. A test should pin down that `getPlatform()` returns `Platform.Android` and that `deviceModel` matches `Build.MODEL`.